The parcel helpers still refer to the command model as ActionCommand2, and the group, rule and user models built on it use the same "2" suffix names, such as User2, SecurityItem2, LightingGroup2 and DoorGroup2. The model classes are meant to be known by their plain names: ActionCommand, User, SecurityItem, LightingGroup and DoorGroup. The command parcel helper, its CREATOR, its writer and its doc comment should all speak of ActionCommand. The helpers that parcel command lists should do the same, so the code builds and reads against one consistent set of model names. The byte layout written to and read from parcels must not change.

UpstreamAudioCodecParcelHelper parcels a command object whose type is currently ActionCommand2. writeToParcel takes an ActionCommand2 and writes the name, an int, further strings, and then the nullable lists. The anonymous Parcelable.Creator reads values back in that same order and builds the result with the no-argument constructor, filling its fields from locals. The class doc comment also names ActionCommand2. The model type is being renamed to ActionCommand under app.command.parameter, so every type reference here has to follow. That covers the CREATOR's generic parameter, newArray's array type, createFromParcel's return type and constructor call, the writeToParcel parameter and the doc comment.

I am keeping this strictly to a type rename. The read and write order, the TypeAdapter fields (commandOptionListKey, optionKey, optionListKey) and the Utils.readNullable calls all stay as they are. The code's own comments warn that reads must mirror writes exactly, or every later field picks up the wrong data, so I do not reorder or restructure anything while I am in here. Field assignments such as target.name, target.method and target.action stay untouched. That assumes the renamed class keeps those public fields and a no-argument constructor, which I still need to check.

Other files move in step. GroupParcels, QuickRuleParcels, ParcelFormats and ForecastSummaryParcelCreators each import ActionCommand in place of ActionCommand2 and build their codecs from ActionCommand.CREATOR. They also rename User2, SecurityItem2, LightingGroup2 and DoorGroup2 to their plain names. Any other remaining reference to the old names still needs a look. A useful test writes an ActionCommand with every field populated and null infoTexts and parameter lists, reads it back through CREATOR, and checks each field. A second test does the same round trip through a nested command list inside User or SecurityItem.